The extended asset manager and the code around it are very hard to work with. Its overrides, the loader registrations and the unload logic all use single-letter or otherwise unclear member names. Audio code also reaches straight into the manager's internal asset map to pause or stop every loaded music or sound. Please give these members readable names that match the base asset manager's API, with no change in behaviour. Callers also need a proper way to get the loaded assets of one type without touching internal fields, so the code can be maintained and reviewed.

Right now the subclass overrides members with names like Z, t and l0, and it registers every loader through e0, plus h0 for the ".ttf" BitmapFont loader. In unloadAsset it works directly on h, f, k, b, a_5 and c, calls W, and logs through m. Reading the logic means keeping a private key in my head. f is the load queue, k is the to-load counter, b maps file names to types, a_5 holds the per-type containers, and c holds dependencies. The containers expose b as their reference count and a() as their object. The same unclear names leak into callers. AudioApiImpl reads manager.getManager().a_5 directly, and AssetApiImpl touches k, j, l, h, n and p.

The fix I want is to use the base class's readable names everywhere, with no change to the control flow. That means load, get, unload, setLoader, isLoaded and update, and the fields tasks, loadQueue, toLoad, assetTypes, assets, assetDependencies, log, forceLoad and unloadListener. On the container side it means refCount and getObject. For unloadAsset I need to keep every condition exactly as it is. Only the first task in tasks is compared, and a match sets cancel and returns before any reference count moves. The queue search stops at the first match and decrements toLoad. An untracked name still throws "Asset not loaded: ". The refCount <= 0 test still triggers onAssetUnloading before dispose. The dependency entry is still dropped only when the count has reached zero. loadBlocking keeps its swap of the appended entry to index 0 and its yield loop. get keeps replacing backslashes with forward slashes.

The audio pause and stop loops need the per-type map. I could leave them reading the assets field once it is renamed, but that still ties outside code to an internal structure. It also skips the manager's lock when the map is fetched. So I'll add a small synchronized method on the subclass that returns the per-type map, or null when nothing of that type was loaded, and switch AudioApiImpl to it. It returns the live map, not a copy. The callers already wrap it in a fresh ObjectMap.Values, and I won't change that. The lock covers only the lookup, not the iteration that follows.

For the same reason, AssetApiImpl should stop working out progress by hand from j, l, h and k, and use the base getProgress instead. Its loaded check should go through isLoaded(name, type) rather than digging into containers. The listener callback r becomes onAssetUnloading, which matches the call already made in unloadAsset. Texture.h becomes Texture.setAssetManager. GfxApi has the same kind of unclear names on FileHandle, TextureAsync, TextureRegion and TextureRegionDrawable, and they need the same treatment. Other files probably need it too, and I still need to look through them.

One thing to watch is the container accessor. a() returned an Object, and the new call is getObject with a class argument. In unloadAsset I'll pass Object.class so the instanceof Disposable check sees the same value. In the audio loops, getObject(Music.class) and getObject(Sound.class) replace the casts. Loader registration order has to stay the same, because BitmapFont gets the ".ttf" FreetypeFontLoader first and then the DistanceFieldFontLoader as the default.

Tests should pin down that behaviour is unchanged. Unloading a name twice should decrement the count and then dispose, firing onAssetUnloading exactly once with the force flag passed through. Dependencies should be unloaded recursively. Unloading an entry still in the queue should remove it and lower toLoad. Unloading the asset at the front of tasks should only flag cancel. An unknown name should throw. get with a backslash path should find the slash-keyed asset. The new accessor should return null before any music is loaded and a map holding the loaded music afterwards, so pausing through AudioApiImpl still reaches it.